Loading the pages a user is subscribed to crashes with NoSuchElementException if one of the subscribed pages has been archived. The archived page is missing from the response, and nothing catches the error. The list should instead show the remaining subscribed pages, still in subscription order, and quietly skip the missing ones.

Right now the method asks for pages by subscriptionSenderIds with the archived=false filter. It maps the body to Page objects and then walks the sender ids, calling first on the page list for each one so the result keeps subscription order. An archived page is filtered out on the server side, so its id has no match in pageList and first throws. Nothing in the method catches that, so the whole load fails for one stale subscription.

I want to drop the ids that have no matching page before the ordering map runs. I'll do that by shadowing subscriptionSenderIds inside the let block, which lets the ordering logic stay the same. Using firstOrNull with mapNotNull would also work. I'll keep first, though, because after the filter it can no longer fail, and the comment can explain why. A test should feed in ids where one has no page in the response. It should check that there is no exception, that the other pages come back in subscription order, and that the missing id is absent from the result.